On the appearance page of the setup wizard, the "Appearance" label is rendered as a text button. Clicking it runs onClick, but on this page there is nothing to click. The label should be plain text shown above the selected theme's name. It should also match the other pages, whose labels are plain text.

Today AppearanceIconLambda renders its content by calling ComposeNodes.textButton with "Appearance" and onClick, followed by ComposeNodes.text with selectedTheme. The wizard pages are now driven by a page state and get an offset lambda that their layers read. The sibling ComposableIconLambda is also moving to plain text, and its documentation says onClick there is the page's offset and not a click. So the button here probably wires the page's offset into a click handler, which makes no sense. I could keep the button and pass a no-op, but a button with nothing to do is misleading. I will call ComposeNodes.text(c, "Appearance") instead and fix the class comment to match.

The skip path, where c.U() runs and the method returns early, stays as it is, and so does the theme name line. A test should check that the tile renders two text nodes, "Appearance" and the theme name, and no clickable node.